The diary detail screen no longer fits the app's shared activity base and helper APIs, and its undo history is unreliable. Typing right after a burst of deletions can leave a duplicate undo step. When the pause timer fires after deleting, the undo entry is recorded off the main thread, and the undo/redo icons do not refresh. The screen should build against the current base activity and shared helpers. It should show the "title and content cannot be empty" toast in the usual dark style with the app icon. Each edit burst should produce exactly one undo step, and the icons should stay in sync.

Today DiaryDetailActivity extends BaseActivity with the view model type first and nullable type arguments. It overrides inflateBinding and builds its view model from BaseApplication.instance. The base class now takes the binding type first and the view model second, and the hook is called createBinding. The other activities being moved in the same pass, MemberActivity, CardArrayActivity and MainActivity, follow that order. This screen has to match: BaseActivity<ViewBinding, BaseViewModel>, createBinding, and BaseApplication.sInstance. The imports move to their current homes. That means AppConfigHolder instead of AppConfigCache, the binding under com.drasavel.answer.databinding, LoadingDialog from app.ui.listener, and the setThrottledClickListener extension in place of ViewClickUtils.setOnClick.

The empty-field toast on ivConfirm goes through ToastUtils.f and a helper named w_2. Both names are unclear, and the calls set fields with single-letter names like a and b. That is fragile, and it no longer lines up with what the other activities use. I'll switch to ToastUtils.make() with MODE.DARK and setLeftIcon(R.mipmap.ic_launcher), then show(message). The old code carried the same three things: dark mode, the launcher icon and the message. I'll keep the message coming from R.string.text_title_content_not_empty. The rest of the click body stays the same; only the throttled-click wiring changes.

The undo logic is the real fix. Deletions are batched: lastText is held, and a SaveTimerTask on saveTimer records the pre-burst text after 800 ms of quiet. In the keyboard-input branch of the text watcher, if isSavePending is true, the code cancels the timer and calls pushUndo(lastText) on the spot. The intended design is that the pending state is recorded once, from afterTextChanged. Pushing it here as well can leave two identical entries, so one undo tap appears to do nothing. I'll cancel the timer and clear isSavePending in this branch, leaving afterTextChanged as the only place that records it. Clearing the flag changes what afterTextChanged sees, so I still need to read its handling of isSavePending. I want to confirm it really pushes exactly once in this input-after-delete path, and not zero times.

The second defect is threading. TimerTask.run executes on the Timer's background thread, yet it mutates the undo stack directly. The stack is a java.util.Stack, and the main thread also touches it on every keystroke and every undo/redo tap. The icon colours also never update after that push, so undo can stay dimmed even though an entry exists. I'll post the body with runOnUiThread, calling pushUndo(lastText) and then updateIconColors(). I won't make the stack thread-safe instead. The icons have to be touched on the main thread anyway, and keeping all history state on one thread is simpler to reason about. One edge: the task can now run after the activity is finishing. The timer is presumably cancelled on teardown, but that still needs a check.

Everything else in this file stays the same. That covers the llEdit and llBack listeners, the content-length filter built from the configured journal length, and the MMkvSPUtils fallback that loads app_config when the holder is empty; only the holder's name changes. The other renamed symbols must exist where these imports expect them. Callers that still reference AppConfigCache or ViewClickUtils elsewhere will need the same rename.

A test should pin down the undo counts. Delete several characters, then type within 800 ms. One undo should return the pre-deletion text, and a second undo should not repeat the same state. Deleting, waiting past the timer and pressing undo should restore the text, with the undo icon enabled. Pressing confirm with an empty title or content should show the dark toast with the app icon, and a rapid double tap should trigger only once.